The API callbacks get their success payload as an untyped `Any?` and each one casts it to a response wrapper on its own. We want every callback, this templates fetch callback included, to declare the response type it expects. That way the compiler catches mismatched payloads and the ad hoc casts stop hiding errors.

Right now `TemplatesFetchCallback` extends a non-generic `ApiCallback`. In `onSuccess(data: Any?)` it casts to `SuperResponse?`, reads `response`, casts that to `GetTemplatesModel` and passes it through `convertRowTextImageMetaData` to `onLoaded`. A null response or null payload skips `onLoaded`. Nothing ties the parameter type to what the endpoint returns. I'm making `ApiCallback` generic over the result type, so this class becomes `ApiCallback<SuperResponse<GetTemplatesModel>>` and `onSuccess` takes `SuperResponse<GetTemplatesModel>?`.

I keep the change small for now. The existing casts on `data` and `it` become redundant but stay harmless, and the null-skip behaviour is unchanged. Every other subclass has to be parameterised the same way: most with `SuperResponse<GetTemplatesModel>`, the paged ones with a `List` of `GetTemplatesModel`, and the delete callback with `String`. I also need to check how `validationError` is overridden elsewhere. A test should confirm that a null response or null payload still never invokes `onLoaded`, and that a populated response still goes through the conversion.